When several status messages are posted to the note panel in quick succession, their display threads can race. More than one waiter can see the previous message finish and each replace it, so messages overlap or get lost. Messages should show one after another, in the order they were posted.

Right now each call starts a helper thread. That thread busy-waits while tmsg is non-null and alive, then assigns a new management thread to tmsg and starts it. The check and the assignment are not atomic. If two helpers are waiting when the current message ends, both can leave the loop and both overwrite tmsg, and the two messages then fight over the panel. Also, tmsg and scrolling_in_progress are read from several threads without any visibility guarantee, so a spinning thread may never see the change.

I'll wrap the whole wait, replace and start sequence in a synchronized block on NotePanel.this. Only one helper waits at a time, and it publishes its tmsg before the next helper gets in. I'll also mark scrolling_in_progress volatile. Java monitors are not fair, so the waiting order is probably close to, but not strictly, the order of posting. The spin still burns CPU, and tmsg itself is probably worth a volatile too. I still need to check the other code that uses tmsg and scrolling_in_progress, such as the scrolling and painting code. A test should post several messages back to back and assert that exactly one display thread runs at a time and that every message appears.